In the privacy-consent dialog, the TextView that shows the policy body is stored in a field called `context`, and the two helpers that fill it take a parameter with that same name. In a dialog class, `context` reads as an Android `Context`, so every line that appends text or sets a movement method looks like it acts on a context. That makes the class harder to read and easy to misuse. Please give the body text view a name that says what it is, with no change to what the dialog shows or how it behaves.

Right now the dialog looks up three text views by id and keeps them in fields: `title`, `tvConfirm` and `tv_cancle`. It also looks up the body text from `R.id.context` and keeps it in a field named `context`. For style 1 and style 2, it passes that view to `setContext1` or `setContext2`. Each of those builds a `SpannableStringBuilder` with clickable policy links, sets `LinkMovementMethod` on the view, and appends the builder. For style 3, it calls `setText` with a fixed sentence. Both helpers also name their `TextView` parameter `context`, so inside them the parameter shadows the field.

The trouble is only in the naming. In a dialog, `context` almost always means the Android `Context` (the one a `Dialog` gets from `getContext()`). So `context.append(builder)` or `context.setMovementMethod(...)` reads as if something odd is happening to a context object. Someone later might also want a real `Context` in this class and find the name taken, or hit an existing `context` in `BaseDialog`. I haven't checked whether the base class declares one; it still needs a look. The shadowing parameters add to the confusion.

I'll rename the field to `tvContent`, which matches the `tvConfirm` prefix already used here. I'll also rename the parameters of `setContext1` and `setContext2` to `tvContent`. The parameter always receives the field, so giving both the same name keeps them clearly the same view. I'm keeping the layout id as `R.id.context`. Renaming it would mean editing the layout XML and any other code that uses that id, and that is a bigger change than this one needs. I'm also leaving the method names `setContext1`/`setContext2` and the `tv_cancle` spelling alone, so this stays a pure rename of the one confusing identifier.

Since nothing changes at runtime, the edge cases are the existing ones, and they stay as they are. A style other than 1, 2 or 3 still leaves the layout's own text. The helpers still use `append`, so calling them twice would still double the text. The field is private, so there's probably nothing outside this class to update. But I'll still search the project for reflection, or for subclasses that reach a `context` field, before I call the change done.

A test should pin down that behaviour is unchanged. For style 1, the body view should hold the full span text with clickable spans and a `LinkMovementMethod`. Style 2 should hold its own text and the single privacy-policy link. Style 3 should show exactly the fixed refusal sentence. The title, gravity and button labels for each style should stay the same as before.